The meal screen's data binding class is out of step with the rest of the project. It looks its views up through `R.ViewIds` instead of the standard `R.id` resource ids. It also implements the old `ClickCallback` interface, not the contract the click listener actually calls. The meal screen binding should build and route taps the same way the other bindings do.

`MealBindingImpl` currently implements `callbacks.ClickCallback`. Its static block maps `view1`, `lineBottom` and `rvMealSixType` to slots 22, 23 and 24 through `R.ViewIds`. The sibling bindings are moving to the nested `Listener` interface of `com.melnelix.packages.zoomApp.ui.ClickListener` and to `R.id`. That includes `CommunityBinding`, `AchievementsBinding3`, `ProductOutOfStockBinding` and `SleepBurnStepsBinding`.

If this class keeps the old callback type, it cannot be handed to a `ClickListener` as its target. Its lookups would also stay on an id holder the rest of the code no longer uses. I could keep a small adapter from `ClickCallback` to the new listener, but that would leave two parallel contracts. Switching the `implements` clause and the import directly keeps every binding on one path.

In the siblings, the callback method is renamed from `onClick` to `_internalCallbackOnClick`. This class's own callback method and any `ZoomClickListener` fields it creates probably need the same treatment, and I still need to check them.

The slot numbers must not move. The class comment ties slots 19 to 21 to the includes and sizes the array to 25, so only the id source changes.

A test should inflate the layout and confirm that the three views resolve to slots 22 to 24. It should also confirm that a tap on a bound view still reaches the handler and that a null handler does nothing.